The goods list screen misbehaves around paging and filters. After a load-more that returns nothing, later load-mores skip a page, so rows can go missing. Changing a filter while a request is still queued can send that request a mix of old and new parameters. The list adapter is also shared across screen instances, so it outlives the screen that made it. Paging and filtering should stay consistent, and each screen should keep its own adapter.

fullDate queues a Runnable on the pool and hands it the caller's map, which is usually currentMap. The worker reads it only when the task runs. The UI thread can change currentMap in the meantime when the user picks a class, area or other filter, so a queued request may post a blend of parameters. I'll copy the map into a new HashMap on the calling thread, before addTask, and have the worker post that copy. Keeping a snapshot is simpler than adding locking, and it matches the "one request, one parameter set" idea. The paging fix sits in handleMessage. When tag is 3 and nothing came back, the code only toasts and calls onLoad, but offset has probably already been advanced for that request. The next load-more then asks for the page after the empty one. Decrementing offset in that branch means the same page is requested again.

The adapter field is static, so it stays alive after the activity is gone, holding its context, and a new instance can touch an old adapter. Making it an instance field fixes that. Anything that reaches BuyGoodsActivity.adapter statically still needs a look. MerchantActivity and InformationActivity have the same three patterns and get the same treatment. A test should pin down a few things. An empty load-more followed by a successful one should request the same offset. A filter change after queuing should leave the queued request's parameters unchanged.